The static field on FontSetC that records which action the modal name/message dialog submits is named `modeCode`. That name says nothing about its purpose, so anyone reading the code must go to UiController to learn that 1–5 mean add friend, remove friend, private message, add ignore and remove ignore. Rename it so its role is clear where it is declared and wherever it is used.

Today GameActionHandler sets FontSetC.modeCode when a context action opens the input dialog: 1 for content type 201's friend prompt, 2 for 202's remove-friend prompt, 4 for 501's add-ignore prompt, and 5 for the remove-ignore prompt. SectorStore sets 3 when a private message to a friend begins. When the dialog is submitted, UiController branches on the same value. Action 1 needs no other condition. Each of 2 to 5 also has its own guard, such as friendCount > 0 for removal or ignoreCount < 100 for adding an ignore. The doc comment on the field already calls it the action the dialog submits to, so the name should say that. I'm going with dialogAction.

This is a pure rename. I keep the stored values and the order of assignments in each branch exactly as they are, so behaviour cannot shift. Every reader and writer has to change in the same step, or the build breaks. That means the declaration in FontSetC, the writes in GameActionHandler and SectorStore, the checks in UiController, and probably more references elsewhere that I'll find with a project-wide search. A test can pin down that each prompt sets the expected action code and that UiController still dispatches codes 1–5 to the same calls.